In the personal info fragment, the result handler in onActivityResult compares the result code against a bare -1, with a comment explaining that -1 means Activity.RESULT_OK. The magic number hurts readability. It should use the named Android constant so the intent is obvious without the comment.

Right now onActivityResult logs the result code and then reads the "recogResult" extra only when resultCode equals -1 and the intent is non-null. The comment is there to explain that -1 is RESULT_OK and that other codes and a null intent are ignored. The behaviour is correct, since Activity.RESULT_OK is -1, but a reader has to trust the comment. If the comment ever drifts from the code, the check becomes misleading.

I'll import android.app.Activity and compare against Activity.RESULT_OK. The comment then only needs to say that other codes and a null intent are ignored. Since the constant's value is -1, nothing changes at runtime. A cancelled result (RESULT_CANCELED) or a null data intent still skips processing. The null check on the extra itself stays as it is. A test can confirm that a RESULT_OK result with a "recogResult" extra is handled, and that RESULT_CANCELED or a null intent is ignored.